In the RCC calculator, the labels beside the computed results (dimension and reinforcement rows, including the top/bottom variants) reuse the same text resources as the input fields. That ties the two screens together: the wording cannot be tuned for a results line without also changing the input prompt. The results labels should have their own dedicated strings, one for each label now shared, so that the results table reads as results. The volume headings and the cb and eb labels are not part of this. Each shape should keep showing the same set of labels in the same cells as now.

The result-labelling branch in DelayedAdTask switches on engineer_rcc.selectedPosition and fills textViewArr cells 3 through 7 with labels, then for positions 2 to 26 sets textViewArr2[0] to column_volume, beam_volume or slab_volume. Position 0 only fills cells 3 and 4; position 1 fills 3 to 6 with four dimension labels; positions 2 and 3 add rcc_r_0; positions 4, 6 and 9 use rcc_r_1 and rcc_r_2; 5 and 11 to 13 go up to rcc_r_3; position 10 is the odd one starting with rcc_d_0 and putting rcc_r_0 in cell 4; 14 to 16 use rcc_d_top_1 and rcc_d_bottom_2; and 18 to 22 mix the plain labels with rcc_cb or rcc_eb.

The problem is that every one of those rcc_d_* and rcc_r_* identifiers is probably the same resource the input side of the calculator uses for its field labels. Because the results table borrows them, there is no way to phrase a result label differently from the prompt the user types into. The fix is to point the results cells at a parallel family of strings, rcc_result_d_0 through rcc_result_d_4, rcc_result_d_top_1, rcc_result_d_bottom_2, and rcc_result_r_0 through rcc_result_r_3, keeping the same suffix so the mapping stays obvious.

I could instead change the text of the existing rcc_d_* and rcc_r_* strings, but that would alter the input labels too, which is exactly the coupling I want to break. Building the labels at runtime from a shared string plus a prefix would also work, but it complicates translation and diverges from how every other label here is a plain resource reference. A one-to-one rename keeps each case structurally identical: same cells, same count, only the resource ids differ.

Things I deliberately leave as they are: rcc_cb and rcc_eb in positions 18 to 22 stay shared, since the task only covers the dimension and reinforcement labels; the textViewArr2 volume headings stay the same; and the default branch is untouched. The two comments inside the switch name rcc_d_0, rcc_d_1 and rcc_d_2, so they need updating to the new names or they will describe labels the code no longer sets. I should not delete the old rcc_d_* and rcc_r_* strings, because the input screen probably still uses them. I need to check where else they are referenced before deciding anything about them.

Outside this file, the new rcc_result_* entries have to exist in the string resources, including every translated values folder the project ships, or the build fails or falls back unevenly across locales. Their initial text will likely mirror the current wording, adjusted where a result reads better differently. The triangle calculator is getting similar label attention for shapes 2 to 4, but that work is separate from this switch.

A test should drive selectedPosition across every case from 0 through 26 and assert, for each, which cells receive which rcc_result_* resource and that cells not named in that case are left alone: for example position 0 touches only cells 3 and 4, and position 10 puts rcc_result_d_0 and rcc_result_r_0 in cells 3 and 4. It should also confirm textViewArr2[0] still gets the matching volume heading, and that the input fields still show the rcc_d_* and rcc_r_* text.